The comment list screen is written with bare integers where Android defines named constants. View visibility is set and tested with 0, 4 and 8, and the back key is matched as key code 4. A reader must remember what each number means, and the code needs comments just to explain them. I want this screen to use the framework's names for these values, as part of the same cleanup elsewhere in the app. Behaviour must not change at all: every view should show, hide or collapse exactly as it does now, and back handling should stay the same.

Right now the activity uses raw numbers for every visibility call. In the setup code, `addBtn` is hidden with 8 when `readerMode` is -1 and shown with 0 otherwise. `loadingLayout` starts at 8. `toggleInput` tests `inputLayout` against 0, then sets it to 4 or 0. `hideInput` uses the same two values. `showNetworkError` and `onCommentsLoaded` switch `loadingLayout` and `emptyView` between 8 and 0. `onBackPressed` tests against 0 and sets 8. The `R.id.add_comment` branch of the click handler tests against 0 three times and shows the box with 0. `onKeyDown` compares `keyCode` to 4, and its comment opens by saying that 4 means back.

Nothing is broken. The need is readability and consistency. The same numbers mean View.VISIBLE, View.INVISIBLE and View.GONE, and 4 is KeyEvent.KEYCODE_BACK. All of these are compile-time constants with exactly those values, so naming them does not change runtime behaviour. The same sweep is going through other screens: the sub-browse activity, the comment web view, the collection handler and the activity callback. There, literals for visibility, the back key, the new-task intent flag, the toast length and the scrollbar style are being replaced. This screen should match them.

I will do a plain one-for-one substitution and nothing more. I could fold the repeated `inputLayout.getVisibility() == 0` checks into a helper, or make the code that hides the box consistent. But that goes beyond a literal cleanup and makes the change harder to check by eye. Keeping each call in place means a reviewer only has to confirm that each number matches its name.

I have to map each value carefully, because the file uses all three states. `toggleInput` and `hideInput` hide the input with 4, which is INVISIBLE. `onBackPressed` hides it with 8, which is GONE. Those have to stay INVISIBLE and GONE, not be merged into one. All the visibility tests compare only against 0, so they become `== View.VISIBLE`. In that reading, GONE and INVISIBLE both count as not shown, and the order of the three branches in the add-comment case stays the same. The comment in `onKeyDown` loses its "key code 4" sentence, since `KeyEvent.KEYCODE_BACK` now says it.

For imports: the class already implements `View.OnClickListener`, and `onKeyDown` takes a `KeyEvent`, so both names are already in scope here. In the sweep as a whole, I need to check each touched file. The sub-browse activity and the collection handler need `android.view.View` added. The activity callback's use of `View` and `Toast` still needs a look to confirm those imports exist.

Since the constants inline to the same values, a test should confirm that behaviour is unchanged, not that anything new happens. It should check these states. With `readerMode` -1 the add button is GONE, otherwise it is VISIBLE. `toggleInput` leaves the input INVISIBLE and clears `replyTarget` when it closes the box. Back with the input open sets it to GONE without finishing the activity. A back key press while the adapter popup is showing dismisses the popup and returns false. On a network error `emptyView` becomes VISIBLE and `loadingLayout` becomes GONE.